Two-argument callbacks across the app go through a project-local interface, Ka.e_2, with a method named f. Kotlin's standard two-argument function type is what's wanted, so these classes can be passed to and called from Kotlin code. Callers should keep behaving exactly as before.

In DeferredAction, kind 0 takes the values out of the two h0_2 holders and calls ((Ka.e_2) first).f(value, value2). Handlers such as ContentRenderer, the consent and wallet coroutines and BaseEffectsHandler currently implement Ka.e_2. They are moving to kotlin.jvm.functions.Function2, with f renamed to invoke. Once that happens, the cast to Ka.e_2 throws a ClassCastException for any handler that no longer implements it. So here I import Function2, cast first to it, and call invoke with the same two values in the same order. The return value passes straight through, as it does now.

Keeping Ka.e_2 as an adapter would leave two parallel types. Kotlin's own interface is what other callers probably expect, so I'm dropping it. Any remaining casts to Ka.e_2 or calls to .f elsewhere still need a search. A test should pin down that kind 0 invokes a Function2 with both holder values in order and returns its result.